The level pager adapter extends and overrides AndroidX classes and methods under unclear short names (m_2, i_2, a(), b()). Because of this it does not line up with the real FragmentPagerAdapter API, and the pager cannot build or supply pages reliably. It should use the proper framework types and callbacks.

Right now FragmentsPagerAdapter extends m_2 and takes an i_2 in its constructor. It overrides a() to return count and b(int) to return fragments[position]. Those names carry no meaning, and the overrides only work if m_2 really declares a() and b(). What the code clearly wants is FragmentPagerAdapter with a FragmentManager, where the page count comes from getCount() and pages come from getItem(int). So I am switching the imports, the superclass, the constructor parameter and the two overrides to those standard names. I am also fixing the comment that refers to a() so it names getCount().

I am leaving the behaviour alone. The array is still sized from count once in the constructor, and getItem still returns the same instance per position and throws outside 0 to count - 1. Other files probably still use i_2 or m_2 and need a look as well, especially wherever this adapter is constructed. A test should check that getCount() equals the array length and that getItem returns a LevelFragment for each valid position.